The music backup list adapter is out of step with APIs renamed elsewhere: the customization's colour lookup, the adapter's item-click listener and the media item's name field. It should use the current names so the build passes and rows still tint, respond to taps and show titles.

Right now the adapter tints the `audio_color_indicator` layer of the icon background with `customization.getAudioColor(item.mediaType)`. `onItemClick` forwards the item to `listener.accept`. `getDisplayTitle` falls back to `item.displayName` when the title is null or empty. Those names have probably moved elsewhere in the project. The customization lookup now becomes `getTrackIconColor` and takes the item's `size`. The click listener becomes `onItemSelectedListener`, and the item's fallback field is now `name`. I'll follow the new names directly rather than add aliases that keep the old ones alive.

The `as?` cast on the background stays, so rows with a non-layered background are still not tinted. The null-or-empty title check also stays. I'll update the KDoc so it says the title falls back to the item name. The long-click handler and the other call sites still need a look. Tests should check three things: an empty or null title shows `name`, a tap reaches the selection listener, and the tint comes from the customization for the item's size.